The history presenter no longer lines up with the shared reader database helper. It still uses old names for the call that stores a history entry and for the history content URI. It should use the helper's current API, as the favorites presenter does, so the project builds and history imports and live updates keep working.

Today the presenter writes history rows in two import paths. One walks a cursor and skips rows whose manga id is null or empty. The other reads a file line by line, parses each non-empty line as JSON into a History and stores it. Both paths call addHistory on the ReaderDatabase instance. When the view is set up, the presenter also registers historyObserver on ReaderDatabase.HISTORY_URI. The database helper now exposes saveHistory and a lower-camel historyUri, in the same style as the favoriteUri and sourceUri that other screens use. So this file needs to follow.

The fix is to rename the call sites to those names and keep the behaviour as it is. I should not add a local alias or keep the constant, because two names for one URI would let observers drift apart. The skip rule and the cursor and reader closes stay unchanged. I still need to check whether saveHistory differs from the old add, for example by updating an existing row, since imports may replay entries that already exist. A test should pin down three things: importing writes every entry with a valid manga id, rows with empty ids are left out, and a write to the history URI notifies the registered observer.